On the responses list, a provider whose last name is empty makes the screen crash when its row is drawn. The name should show the first name and no initial. When a request to go on to payment fails, nothing happens. The user gets no hint whether the server refused the request or sent a reply the app could not read. In both cases the user should see a message.

In onBindViewHolder the name line takes getLast_name().charAt(0). An empty string throws there, so one bad record kills the whole list. I'll take a substring of length min(1, length) instead. That gives the initial when there is one and an empty string otherwise. A blank last name then shows "Jane ." rather than crashing. The trailing dot remains, which is acceptable for now. The same charAt or substring(0, 1) pattern appears in the other list adapters, and I'm fixing them in the same way. A null last name would still throw. This pattern does not cover that, and whether the model can return null still needs a look. The rating parse below is a separate issue that I am not touching.

In the payment-request callback, only a "true" success does anything. Any other reply, and any exception while parsing, is dropped silently. When success is not true, I'll show a toast with the reply's "data" field, which probably carries the server's message. In the catch block I'll show GetServiceCall.UNREADABLE_REPLY, the same message MyAddListAdapter uses, so the wording stays consistent. Tests should cover an empty last name, which should render without a crash. They should also check that a false success shows the data text and that malformed JSON shows the unreadable-reply message.